In the CetakEmas test class, several tests repeat the same steps by hand before they check anything. Each one opens the gold-print product list, waits until the list holds four items, taps one row and presses Next. The `pickup` helper does the same steps again inside itself. Because those steps are copied in each place, a change to how the list loads or how a row is picked has to be made in every copy, and the tests are harder to read. I want the tests to reach this point in a single named step, with no change to what any test checks.

Today three tests repeat the same five steps inline, and so does the private `pickup(int row)` helper: `ratesScreenAsksAgainForANewAddress`, `refusedWhenGoldPinOrRupiahFall` and `deliveryChoiceWithoutSubdistrictOrCouriers`. The steps are:
- start `CetakEmas` with a null intent;
- find `rvCetak`;
- wait until the adapter exists and reports four items;
- call `tapRow` on a given row;
- click `btnNext`.

The only thing that differs between copies is the row index: 2, 2, 0, and whatever `pickup` is given. After this, each test needs the `CetakEmas` activity itself. It reads `shadowOf(list)` to get or peek the next started activity, or passes the list to `next(list)`. So the shared piece has to return the activity and not the next screen.

I'll pull those steps into a static helper, `chosen(int row)`, that returns the `CetakEmas` instance. Then `pickup` calls it before going on to `CetakEmasExp`. I considered extending `pickup` or making it take a flag, but `pickup` continues into the "Ambil di Kantor" path, and these tests leave the flow earlier or go elsewhere:
- one goes to `CetakEmasOngkir`;
- one expects a refusal dialog and no started activity;
- one goes to the delivery screen.

So the split point is right after Next is tapped. That is where every caller's path first differs, and it keeps `pickup` as a thin layer on top. This matches the helper just added in the KirimUang tests, which also returns the activity after its shared setup steps.

The order of steps must stay the same. The click has to happen inside the helper, before the helper returns, because the refusal test reads the dialog text and checks `peekNextStartedActivity` is null right after the call. The delivery test peeks the next intent before calling `next(list)`. Each caller still sees the same started-activity state it saw before. The local `rv` variable goes away at the call sites. None of these three tests used it after the click, so nothing else in their bodies has to change.

The `@Config(qualifiers = "h600dp")` on the delivery test applies to the whole test method, and the helper runs inside it. So the layout qualifier still covers the list, as it did before. I should check whether the `RecyclerView` import is still needed in the test class. The helper still uses the type, so it probably stays.

This is a refactor of test code only, so no new assertions are needed. The existing tests are the check: all of them, including the ones going through `pickup`, should pass unchanged. The wait for exactly four items stays inside the helper, so every caller still confirms the product list is fully loaded before a row is tapped.